The Ramadan time list code carries a misspelled field name, ramadenList, in the list fragment and its adapter. Nearby code also has vague names like hi, handler1 and runnable1. Readers trip over these. The names should be spelled correctly and be descriptive, with no change in behaviour.

In TimeListViewFragment, onCreateView loads every Ramadan row through DatabaseAccessor.getAllRamadan into a field called ramadenList and passes it to TimeListViewAdapter. The adapter stores it under the same misspelled name. This is a pure spelling cleanup: I rename the field to ramadanList in both classes and update every use. I am not adding an accessor or passing the list some other way. The adapter keeps its constructor signature, so the call site only changes its argument name. Nothing about loading, inflation or focus handling moves.

The same pass covers nearby names. These include hi for the city DetailItem in getTime, the temp_Sahri and temp_Iftar strings, and handler1 and runnable1 in HomeActivity. These too are renames or inlined temporaries that should keep their values unchanged. Nothing new needs testing, but the project has to compile with no references left to ramadenList. The list should still show the same sahri and iftar times for the saved city.